The stairs block keeps its shape lookup table under an unclear name, field_196522_K. The name says nothing about what the table does, which is to map a shape ordinal and horizontal facing to a corner-mask index into the shape tables. Readers have to fall back on the comment to follow method_9530. It should carry a descriptive name, as part of a wider naming cleanup across the mod, and behaviour must not change.

In QStairsBlock, a private static int array named field_196522_K takes the index from getShapeIndexIndex, which is the shape ordinal times four plus the horizontal index. It returns a corner bitfield that selects an entry from SLAB_TOP_SHAPES or SLAB_BOTTOM_SHAPES. Nothing is broken. The name is simply opaque, and the javadoc example on method_9530 has to spell it out. I'll rename it to SHAPE_INDICES, since that describes what it holds and fits the upper-case static naming that SLAB_TOP_SHAPES already uses. I'm not restructuring the lookup, for example by putting it in a switch or keying it on the enum, because that would risk changing the values. The table contents and order stay exactly as they are.

The field is private, so the only references are inside this class: the declaration, the lookup in method_9530, and the javadoc example that cites index 6 giving 7. All three need the new name. The same cleanup also renames the local SpriteIdentifier in the bed renderer and BD_ShulkerBoxBlock.getItemStack2 to getItemStack, which means the recipe and the shulker test have to follow. A test could pin method_9530's outline for a known state, but since the data is untouched, compiling and the existing tests are the main check.